The fragment-transaction helper is imported under the name `iTransaction` from several packages (`ui`, `extensions`, `app.ui`), and the name says nothing about what it does. I want every screen to use one clearly named helper from a single package. That makes fragment add/replace/remove code easier to read and to find.

In StockAdjustmentActivity, the adjustment flow builds an `AdjustmentFragment.Config` and places the fragment in the container by calling `getContentFragmentManager().iTransaction { c(...) }`. That helper comes from `app.ui`. Other activities import what looks like the same helper from `ui` or `extensions`. So the codebase has several import paths for one opaque name, and nobody can tell from the call site what it does. The plan is to have a single `applyFragmentOps` in `app.ui` that every caller imports. I'm not keeping the old name as an alias, because two names would bring back the ambiguity this work is meant to remove.

In this file the change is only the import and the one call site. The block keeps `c(getFragmentContainer().id, AdjustmentFragment.newInstance(adjustmentConfig), ...)` exactly as it is. I still need to check that `c` and `r` remain available as receiver shorthands in the renamed lambda. Probably the old helper definitions in `ui` and `extensions` should be deleted once no caller imports them, so that no stale copy compiles silently. The most useful check is that the project builds with every `iTransaction` reference gone. Beyond that, a test should confirm that the adjustment screen still shows `AdjustmentFragment` in its container.